Paging in the live lecture list is unreliable. Scrolling to the bottom can send several load-more requests at once. If a request fails or comes back empty, the page number has already moved on, so the next attempt skips a page. The list should request each page once, move to the next page only after one loads, and retry the same page after a failure.

Right now `refresh()` checks only `getUserVisibleHint()`. It sets `loading = true` and builds the URL with `++page`. Nothing stops a second call while a request is in flight, so repeated scroll triggers bump `page` several times and fetch pages out of order. Because the increment happens before the response, an empty or failed result leaves `page` pointing past data we never got. Also, the paths that hide the footer when `loading` is set never reset `loading`. After one of them runs, the flag probably stays true. With a guard on `loading`, that would freeze paging for good.

I'll guard `refresh()` with `!loading` and build the URL from `page + 1` without changing `page`. Only the append-success path, which calls `adapter.addItems(data)`, will increment `page`. Every place that hides the footer will also clear `loading`, so any response reopens paging. I'm choosing this over keeping the pre-increment and decrementing on failure because there are several exit paths and it's easy to miss one. A test should check three things: repeated `refresh()` calls before a response issue only one request; `page` advances only after items are appended; and after an empty or error response the next `refresh()` asks for the same page again.